Right-clicking a machine block with an empty hand does nothing. It should open that machine's screen, the way the processing table's screen already opens. Players currently have no way to see a machine's GUI: its energy bar, slots and other components. The screen should show the machine's own name. It should stay in step with the server, with values like stored energy updating while the screen is open.

Right now MachineBlock is only a Block and an EntityBlock that supplies its block entity type and ticker. It does not override useWithoutItem, so an empty-handed click falls through to the default and no menu opens. The block entity already carries guiParams. It will become a MenuProvider, building a MachineMenu and naming it from the block's description id. That leaves one missing piece: the block has to ask the server to open it. I'll override useWithoutItem so that, on the server only, when the block entity at pos is a MachineBlockEntity, it calls player.openMenu on it. I return sidedSuccess so the client swings the hand without trying to open anything locally. The client screen should follow from what the menu sends. Building the screen on the client would duplicate state.

The instanceof check covers a missing or foreign block entity. A test should use the block with a fake player and then check that containerMenu is a MachineMenu. It should also check that the open payload carries the component params, and that a later tick sends only the changed energy bar data.